The table helpers no longer compile against the updated stORM library. In the new library, a filter is built on a typed query rather than the old untyped filter builder, and every column enum must be able to say how it sorts in ascending and descending order. As a result, UserTable and the other entity tables (Photo, Feed, Comment, PhotoLike, UserPhoto, News, LinkedUser) break the build. They need to work with the new API so that filtering by example and ordered queries keep working.

Today UserTable's buildFilter takes and returns the library's FilterBuilder. It starts from a fresh User and chains an eq() call for each field that differs from that default, beginning with _id through LongConverter. The Columns enum only lists column names. The upgraded TableHelper now expects buildFilter to work on a Query parameterised by the entity, and its Column interface now requires asc() and desc(). So both the override signature and the enum fail to compile. The filter logic itself is fine: Query still offers an eq() taking a column and a SQL value, so the body can stay as it is.

I'll change the import and the signature to Query<User>, keeping the reassign-and-return style. In the enum, I'll end the constant list with a semicolon and implement asc() and desc() as the constant's name() plus " ASC" or " DESC". Using name() works because these constants are the actual column names, including the lowercase _id. I could write a shared helper or a switch, but Java enums can't inherit an implementation from a base class. Writing the two one-liners in each enum is the least surprising option.

The same edit has to go into every other table helper. Any code that builds queries through the old FilterBuilder probably needs a look too. A test should check that a User with only some fields set yields a query matching only those fields. It should also check that Columns.NICKNAME.desc() produces "NICKNAME DESC".